Medication equality is inconsistent. Whether two medications count as equal can depend on which one equals is called on, and two medications that count as equal can still get different hash codes. Lists, sets and map lookups of medications then misbehave. Equality should be symmetric, and the hash code should agree with it.

Right now equals in Medication only checks one direction: if the other object's medicationId is set, it must match this object's id. Nothing checks this object's own medicationId against the other's id. So a.equals(b) and b.equals(a) can disagree. I'll add the mirrored check, guarded the same way with a null test on the boxed medicationId before it is unboxed for the comparison with the primitive long id. That makes the condition symmetric.

hashCode currently mixes in every field: name, synonyms, timestamps, status, count, efficiency, isMine, date and more. As I read it, the rest of equals decides on ids only, so two objects it treats as equal can still differ in those fields and get different hashes. That breaks HashSet and HashMap behaviour. I'll reduce hashCode to the standard fold of the long id, which is consistent with an id-based equals.

A test should check that equals gives the same answer in both directions when only one side has a medicationId. It should also check that equal objects whose other fields differ still share a hash code.